Several activities talk to the base activity framework through one-letter names: annotations like `@b` and `@h`, a context field `g`, and lifecycle overrides `n()`, `q()` and `a(d)`. The borrowing screen is one of them. Nobody can tell from the code what these do. They also don't match the framework's named API, so keeping the screens compiling and understandable gets harder.

I want these screens to use the framework's descriptive names for the status-bar theme, swipe-back, jump parameters, the activity context and the view/data/event lifecycle hooks. The screens should behave exactly as they do now.

This activity is a `BActivity` subclass annotated with `@Layout`, plus two one-letter annotations, `@b(true)` and `@h(true)`. It overrides three hooks:
- `n()` builds the title bar and the three recycler views.
- `a(d data)` kicks off `loadApplyProducts()`.
- `q()` is empty.

Everywhere a `Context` is needed it passes the inherited field `g`. That covers the `BorrowInfoCallback` given to OkGo and all three `LinearLayoutManager`s. What these names mean is unclear from the code alone, and that is the whole problem. The framework also offers readable equivalents: `DarkStatusBarTheme`, `SwipeBack`, `JumpParameter`, the `me` context field, and `initViews`, `initDatas` and `setEvents`. From the imports and the roles each piece plays, `b` maps to the dark status bar, `h` to swipe-back, `d` to the jump parameter, and `n`/`a`/`q` to views, data and events.

I'll rename in place rather than add wrapper methods or aliases in `BActivity`. Forwarding shims would leave two names for each concept and hide which one is real. Using the framework's own names directly lets `@Override` do the checking for me. If `BActivity` or `BaseActivity` doesn't declare `initViews()`, `initDatas(JumpParameter)` or `setEvents()` with exactly those signatures, the build fails instead of silently leaving a hook never called. That's the main risk here: a misnamed override would compile as an ordinary method and just never run, so keeping `@Override` on every hook matters. Every argument stays the same, including the `true` values, the layout resource, the URL and the adapter layouts. Nothing but identifiers should move.

One ordering concern is that `initDatas` calls `loadApplyProducts()`, which hands `me` to the callback. So `me` has to be populated before the framework invokes `initDatas`. Today `g` is relied on the same way, so this is probably fine, but I want to confirm it in the base class. `BActivity` itself probably also uses the old names and needs a look. So do any helpers like `initTitleBar`.

The same conversion applies across other activities:
- `TaoBaoDetailsContentActivity` reads extras with `b(...)`, which becomes `getString(...)`.
- `OldHandActivity` uses `a("article")`, which becomes `get("article")`.
- `HomeListActivity` calls `BaseActivity.f(...)`, which becomes `isNull(...)`.

Other activities and fragments likely follow the same pattern and should be searched for leftover `a.b`, `a.h` and `b.d` imports or `g` references.

For verification, the project must compile with no references to the old package paths. A test of this screen should confirm that:
- it still opens with a dark status bar and swipe-back enabled;
- the title reads "我的借款";
- `loadApplyProducts` fires once, from `initDatas`;
- the three recycler views get their layout managers with the activity context;
- `setEvents` remains a no-op.